The activity review table code refers to its model columns by bare numbers: 0 for the shown/hidden flag, 1 for the participant, 2 for the contribution and 3 for the time. These numbers are spread across the table extension, the time cell renderer and the contribution selection listener, and only some of them have a comment saying what they mean. That makes the code hard to read and easy to break if a column is ever added or reordered. Every model column reference should name the column it means, and the table should behave exactly as it does now.

Right now the extension class reads and writes model columns by literal index. The show/hide code reads and writes column 0 to flip the "shown" flag, and a comment there explains that column 0 holds it. The name-column toggle hides and shows column 1, the response toggle uses column 2, and the time toggle uses column 3. `makeTimeColumnVisible` and the `getToggleState` of the time action also use 3. `nameFormatChanged` checks `getLastSortedColumn() == 1`. The margin listener and the math-image width setup use column 2 to size rendered contributions. None of these numbers says what it refers to, and only a few have a comment.

The fix is to give each model column a name on `ActivityContributionTableModel`, since that class defines the column layout. I want SHOWN, PARTICIPANT, CONTRIBUTION and TIME, with the values 0, 1, 2 and 3 the code relies on today. Then I replace every literal with the matching name. I also considered an enum, or a lookup by column name through the column model. But `HideTableColumnModel`, `setValueAt` and `getValueAt` all take plain ints, so int constants fit without conversion code. They also keep this a pure rename with no change in behaviour.

One place needs care: `updateStudentResponseColumnOptions`. It enables the "show response" action based on whether column 1 is visible, and the "show name" action based on whether column 2 is visible. That crossing looks odd, but it is probably what stops the user from hiding both columns at once. So I map 1 to PARTICIPANT and 2 to CONTRIBUTION exactly as they stand and keep the crossing. The empty-activity branch, which forces column 1 visible, becomes PARTICIPANT. The later `setColumnVisible(2, showResponse)` becomes CONTRIBUTION.

The same literals appear in other classes, and they should change together so the names are used everywhere. `TimeCellRenderer` checks `isColumnVisible(1)` and `getVisibleColumnIndexByModelIndex(2)`. Those are model indices, so they become PARTICIPANT and CONTRIBUTION. The same renderer also calls `table.getValueAt(row, 1)`, and that call goes through the JTable, so its argument is a view index, not a model index. A model-column name would be misleading there, so I leave that argument alone for now. It still needs its own look, because it probably only works while the participant column is the first visible one. `ContributionSelectionListener` reads model column 2 directly, and that becomes CONTRIBUTION. Its comment notes that it treats the view row as a model row, which is a separate issue from this rename. I should also search the whole project for other `isColumnVisible`, `setColumnVisible`, `hideShowColumn` and `getColumnByModelIndex` calls that still pass bare numbers.

Edge cases are mostly about getting the mapping right. If a constant picked up the wrong value, the time toggle could hide the contributions, or hiding a row could write a Boolean into the participant column. The try/catch around the name and response toggles keeps its current behaviour: the lookup still throws IllegalArgumentException when the response column is hidden, and that exception is only logged. I am not changing any of that logic here.

For tests, the first thing to pin down is that the four names map to 0, 1, 2 and 3. Next, the model's `getValueAt` should return a Boolean at SHOWN, an IParticipant at PARTICIPANT and an IContribution at CONTRIBUTION for a sample row. After that, a UI-level check that each toggle action hides and shows the intended column would catch a mixed-up mapping. Hiding a selected row should flip only the shown flag. A name-format change while sorted by participant should still re-sort and keep the selection.